If a USB thermal camera is paused and then unplugged, the app does not reliably release the USB connection. Pausing already reports the camera as disconnected, and the later detach probably gets ignored because the device looks closed, so the open connection to the camera is left behind. Unplugging should always close the camera's USB connection, whether it was streaming, idle or paused. This matters because a leaked connection can block the camera the next time it is plugged in and keeps system resources held. A regression test should cover the paused-then-unplugged case.

In the USB camera tests, plugging the camera in is done inline in the single streaming test. That test enables the USB host feature, checks that `FlirUsbDevice` is a supported class, starts discovery, registers the device and broadcasts attach. It expects no event before permission is given and "connected" after. It then reads `Device.cachedDevice`. On the production side, pausing the device's `usbCommunicator` emits "disconnected". My guess is that it also moves the communicator into a state where the detach handling no longer reaches the code that closes the underlying `UsbDeviceConnection`. That code path still needs a look. It could be an early return on a "not running" flag, or the device being dropped from the cache before the detach broadcast arrives. The fix belongs in the communicator's or device's detach/close path: closing must release `connection` whatever the pause state is, and it must not emit a second "disconnected".

I want a second test with the same setup, so I am pulling the plug-in steps into a private helper `plugIn(UsbDevice)`. It returns the cached device cast to `FlirUsbDevice`, which means the streaming test keeps its behaviour and both tests can use it. The cast replaces the old `instanceof` assertion. A wrong type still fails the test, only now as a ClassCastException and not an assertion failure. I think that is acceptable.

The new test plugs the camera in and calls `device.usbCommunicator.pause()`. It asserts that "disconnected" arrives within 5 seconds. It then removes the device from the shadow `UsbManager` and broadcasts `ACTION_USB_DEVICE_DETACHED`. Last, it reads the private `connection` field of the communicator through `ReflectionHelpers` and extracts the `UsbCameraConnection` shadow with `Shadow.extract`, which lets it assert `closed`. Reflection is a little brittle, but checking the real connection object is the only direct way to show the resource was released. Watching events alone would not catch the leak, since "disconnected" has already fired at pause time. One edge case: the assertion runs right after the broadcast. If closing happens on a background thread, the test may need the main looper idled or a short poll. The `broadcast` helper already idles the main looper, so a synchronous close on the receiver should be enough.

Related lifecycle problems are being fixed alongside this. A second `startDiscovery` should throw when an embedded device is cached, even though no receiver was registered. A simulated device should open and close without any USB connection. Only the second points to the close path needing a null-safe connection. I also need to check that closing a paused communicator twice, once on pause teardown and once on detach, is harmless.